Under Robolectric, the test host reports nothing about free space on the app's internal storage, its external files directory or the device's shared storage, where the OBB folder lies. Download tests that depend on a storage check therefore cannot run a normal update path. Every test should start with plenty of free space on each of these storages. A test that wants a full disk can then shrink one storage's space on its own.

The host setup in `Host` writes the app token and base URL into the metadata. It resets the `UpdateManagerFactory` and `OkDownload` singletons and sets up the downloader's content provider. It does nothing about storage. Robolectric's StatFs gives nothing useful for a path with no registered stats, so a free-space check on any of these storages probably ends in the out-of-space failure. That would block a plain headless download. I'll use `ShadowEnvironment.addExternalDir` to create a shared storage, so the OBB path exists, and register stats through `ShadowStatFs` for it, for `filesDir.parentFile` and for `getExternalFilesDir(null)`.

I'll pass one constant as the block count, free count and available count. The comment calls this about 4 GB, which assumes Robolectric's default block size. Doing this in the common setup rather than in each test keeps the normal path free of storage plumbing. A test such as `tooLittleFreeSpaceFailsForStorage` can override one storage after setup, with 10 blocks, and expect "error 11". The tests should pin down both cases: the normal download completes, and a small registration fails with the storage error.